When someone replies to a comment in the news comment screen, the reply that appears in the list comes up empty if the reply popup is closed before the server answers. Closing the popup clears the input field. The inserted reply should show exactly the text that was sent.

Right now the send handler reads the reply text into a local `replyStr`, checks that it isn't empty, and sends the request. When the success callback runs, it builds a `NewsCommentInfo` and sets `info.content` by reading `replyEdit.getText()` a second time. Closing the popup clears `replyEdit`, so a user who dismisses it while the request is in flight gets a blank reply inserted under `mReplyedCommentInfo`. Nothing ties the content to what was actually sent.

I'll make `replyStr` a field, assign it when sending, and use it in the callback. `replyEdit.setText("")` stays in place afterward. Passing the text through the request manager would also work, but that would touch its interface. A field is enough because one reply is sent at a time. The same bug exists in the video detail screen for both reply and top-level comments, so it gets the same fix. The test should dismiss the popup right after clicking send, then assert that the inserted row still shows the sent text.